The equality checks in our DTOs, UI states and serializers go through a helper called `e10.l_2.a`. Nobody reading the code can tell what it does. These null-tolerant comparisons should use the standard, well-known Kotlin runtime equality helper, so that equals() and the default-skipping in serialization read clearly and can be trusted.

In `DocumentReviewItemDto.equals`, the code compares `type`, `fileUrl` and `status` one after another through `e10.l_2.a`, and returns false on the first mismatch. The same helper shows up all over: other equals() methods comparing nullable fields such as `flashMessage`, and the serializer's checks for whether a string equals "". The name `e10.l_2.a` is unclear, and what it does is meant to match null-safe `areEqual`: two nulls are equal, one null is not, otherwise call `equals`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly everywhere rather than add our own wrapper. Other Kotlin-style code already expects that intrinsic, and the name says what it does. I'm keeping the order of checks and the early returns exactly as they are.

I still need to check that `e10.l_2.a` really has those null semantics before swapping it. I also need to search the project so that every call site moves together. A test should pin down equals() for both-null, one-null, and differing fields. It should also cover the serializer still skipping empty strings unless `y` returns true.